The fractional purchase calculator no longer builds against the updated master-page protocol. Its view holder still exposes its root view the old way. Its buyer's stamp duty callback expects a result whose type and nullability the compiler cannot work out. I want it to match the other calculator holders, so that pressing the BSD button fills in the stamp duty field from a non-null, correctly typed result.

Right now the holder overrides getView() to return mBinding.root. The contract it implements now wants a `view` property, so that override no longer matches. The BSD button calls mListener?.onDisplayExternalCalculator with the two-decimal price and "isEnabled" set to "1". Its lambda reads calculatedItem.itemTotalStampDuty.value and writes the formatted amount into txtBuyerStampDuty. The method is generic in T, and the lambda alone gives Kotlin nothing to infer T from, so the member access cannot resolve. On top of that, the completion used to be declared as receiving T?, which would force null handling. The protocol now passes a non-null T.

I'll override `view` as a getter that returns the binding root. At the call site I'll pass FinancialCalculatorABSDResultModel as the explicit type argument and import it. That is the same model the advisor holder names for its BSD calls, so BSD results are read one way everywhere. I could instead cast calculatedItem inside the lambda, but that scatters casts, while naming the type at the call is what the protocol is designed for. The choice of T is still unchecked, though. If the host ever hands back a different type for BSD, the failure shows up at runtime inside the callback. The host implementation probably still needs a look to confirm it always delivers a non-null ABSD result model for BSD. A test should pin down three things: the BSD request carries the price formatted to two decimals with "isEnabled" set to "1", the returned itemTotalStampDuty is written to two decimals in txtBuyerStampDuty, and `view` returns the binding root.